On the matrix list, tapping "关注" on a row when the server refuses the follow (for example because the session has ended) still makes the app treat it as a successful follow, so the row can show as followed even though nothing changed on the server. A refused follow should be reported as a failure and leave the row's "关注" in its unfollowed look.

Right now, in FollowUtils the follow branch of matrixFollowState (isfollow == 0) and the other followMatrix call further down both call onSucc for any reply. They only choose between showMsg and message. Only the cancel path checks for code 200. So a reply with an error code, such as a refusal because the token is no longer valid, goes down the success callback. The UI then updates as if the follow worked. The fix is to make both follow paths check bean.code != 200 first and call onFail with bean.message. Only a 200 reply should go on to onSucc, and that keeps the showMsg preference. This matches what the cancel path already does. It is better than having each caller inspect the message, because callers only ever see a string. I'll update the class comment so it says both paths now require 200. Whatever the callers do in onFail probably needs a look, to make sure it leaves the view alone.

The test belongs in MatrixDoubleFragmentTest. It signs in, opens the matrix tab and waits for the "八廓街的清晨" row. Then it drops the "tokens" state on the stub server so the follow is refused, and taps that row's text_guanzhu. It waits until a followMatrix request has gone out and idles briefly. It then asserts that followed(server, 1, 502) is false and that the "关注" text color is still Color.WHITE, which I take to be the unfollowed styling.